The public connection methods `startConnect` and `startAuthConnect` take a parameter spelled `authCOde`, with a stray capital O. The misspelling appears in the method signatures and in their Javadoc `@param` tags, so IDE hints and generated docs show the typo to anyone integrating the SDK. Please fix the spelling to the normal camel-case form in both methods. Behaviour must not change, and the value must still be sent under the `auth_code` request key.

Both `startConnect` and `startAuthConnect` declare their authentication-code parameter as `authCOde`. Each documents it under the same misspelt name in its `@param` tag, and each passes it into the request map with `params.put("auth_code", authCOde)`. A comment in `startConnect` notes that a null code is still stored under `auth_code`. The only problem is the identifier's spelling. It leaks into the public signatures and the Javadoc that integrators read.

The fix is a plain rename to `authCode` in six places: the two parameter declarations, the two `@param` tags, and the two `params.put` uses. In Java, parameter names are not part of the method signature for overload resolution or binary compatibility, so callers of these methods need no changes. Arity, types and ordering stay the same. I am not touching the `"auth_code"` string key, because the receiving side presumably depends on it. The null-handling comment stays accurate, since the value still flows straight into the map as before. Other spots in the project might spell it `authCOde` too, such as callers passing named locals or other helpers. A quick search is probably worth doing for consistency, but nothing outside these methods needs to change for this to compile.

There is no new behaviour to test. A sanity check is enough: confirm that both methods still put the supplied code, including null, under `auth_code` in the request parameters, and that the build compiles cleanly.